The data binding classes look up view IDs through a nested resource class, R.IdResources, when they build their view-ID tables and tag the root view with dataBinding. Some classes instead import that nested class directly. These references need to use the standard R.id class that the Android resource build provides. Until every binding agrees on that one class, the bindings either fail to compile or stay inconsistent with one another. The goal is a uniform reference to R.id across all of them, with slot numbers and behaviour left unchanged.

In the PostOptionsBinding static block, every entry in the viewIds SparseIntArray is keyed by an R.IdResources constant. That covers view25, editContainer, imageView38, tvEditPost, imageView35, shareContainer, imageView42, tvSharePost, imageView43, deleteContainer, imageView39, tvDeletePost and imageView40, mapped to slots 3 through 15. The constructor also tags root with R.IdResources.dataBinding before it calls this.t(). The same pattern appears in ChallengeStatsBinding, SettingsHeaderBinding2 and ChooseStyleBinding. ListBinding4 and ImageSliderBinding5 use a bare IdResources from an import of com.miravio.R.IdResources. The IDs should come from R.id, the class that aapt generates.

The change itself is a mechanical rename from R.IdResources.X to R.id.X, with identical names and slot numbers. In files that import the nested class, I'll switch the import to com.miravio.R and qualify each reference as R.id.X. I prefer that over a static import of R.id, because it keeps every binding in the same form. RequestSentBinding already imports com.miravio.R and also imports R.IdResources. Replacing the second import would leave a duplicate import of com.miravio.R, which is probably harmless but worth tidying up. The includes.a(1, …) registration and the slot layout in PostOptionsBinding are not touched.

Other bindings probably use the same pattern, so a project-wide search for IdResources should come back empty when I'm done. Once the build compiles, inflating each layout should be checked to confirm two things: the viewIds map resolves every view to its expected slot, and root.getTag(R.id.dataBinding) returns the binding instance.